Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (LinearLayout), (ViewPager) and (TabLayout). Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The lookups in this activity, in its fragment's onCreateView, and in the other screens should read as plain assignments. Behaviour must stay exactly the same, and the field types keep determining what each view is.

Right now every view binding in this activity is a cast around findViewById. mViewPager and mTabLayout are assigned inside the data-loading callback, the four fields are set in initViews, and the fragment assigns yyrecord_linear and listView from mRootView. The project's compile SDK probably already declares findViewById as a generic method returning T extends View. If so, the cast adds nothing: the compiler infers T from the field's declared type and inserts the same checkcast. Taking the casts off keeps the types the same and the runtime behaviour identical, because a mismatched layout id would still throw ClassCastException at the same assignment. I still need to confirm the compile SDK level, because against an older one these lines would not compile.

I'm keeping this a mechanical cleanup rather than bringing in view binding or a binding library. That would touch layouts and build config and mix a behaviour-neutral edit with a structural one. It also means the sibling activities and the HomeFragment adapter's ViewHolder get the same treatment. Casts that are not about findViewById stay as they are. Examples are (View) around the inflater result in HomeFragment and (ViewHolder) on getTag.

One edge case needs care. Where the target is not a typed field, for example a local var or an argument passed to an overloaded method, inference could pick View and fail to compile. All the sites here assign to typed fields, so that risk probably doesn't arise. The comment about calling setupWithViewPager before the getTabAt loop stays valid, because the call order doesn't change. No new test is needed. A successful build plus launching the screens, so that each binding runs and the tabs still populate, is enough.